The reading report detail screen is out of step with the current share and item-click APIs. Sharing a captured report image still uses the old ShareManager calls and the old result-callback class. That callback now records the share platform through the layout's channel-to-platform mapping, which is private today. The grids of most-loved and recent readings are also wired to click listeners in an outdated way. I want sharing, result analytics (success, error and cancel) and item clicks on both grids to keep working against the updated APIs, with empty data still showing the empty state.

Today `share()` builds a `ShareImage` from `captureContent()` with the promotion text as its title. It pushes that image through `setContent`/`setChannel`/`startShare` on `ShareManager` and then registers a `ShareResultCallback`. The share manager now uses a different fluent vocabulary: `withImage`, `withShareType`, `share`, and `withResultCallback` for the result hook. I'll move to those names and keep the sequence and the arguments as they are. The result hook becomes `ReadingReportDetailShareCallback`, which receives the share channel and this layout.

That callback tracks `ReadingReportSharedResult` in each of its success, `onError` and cancel paths. For each one it needs the platform for the channel, and it now asks the layout's `toPlatformType` for it. That function is private, so I'll make it `internal`. That is the smallest widening that lets code in the same module reach it, and it keeps one mapping as the only source instead of copying the QQ/QQ_ZONE/WX table into the callback. A channel that isn't a `Share.SocialSharedChannel` is already dropped by the callback's cast, so the mapping only ever sees real social channels.

For the loved-readings grid, `ReadingReportItemClickListener` should receive a supplier, `{ loveReadings }`, rather than the list itself. The list is then read when a click happens instead of when the listener is built. The recent-readings grid moves to `ReadingReportDetailItemClickListener`. That listener takes a mutable holder for a `List<ReadingDurationRecord>`, and I'll fill it with `Ref.ObjectRef` set to `recentReadings`. Coming from `kotlin.jvm.internal`, that is an unusual choice for app code. A plain lambda like the loved one would read better, but the listener's constructor dictates the type, so I'll match it. I also need to check how the listener uses the holder.

In the bind path, a missing `readingTimesRecordConnection` or `readingDurationRecordConnection` already becomes an empty `arrayListOf()`, and a missing total count becomes 0. I'll pass `toMutableList()` copies into `showLoveReadings` and `showRecentReadings`. The grids then hold their own mutable copies and the report's lists are left untouched. Those functions probably need to take mutable lists for this, and I still have to confirm their parameter types. Empty lists still fall into the else branches that show the empty-state images.

Tests should cover several things. Each share outcome should fire the analytics event with the mapped platform: QQ to `SharePlatformType.QQ`, QQ_ZONE to QZONE, WX to WECHAT. A non-social channel should fire no event. Tapping an item in either grid should hand the listener the record at that index. A report with null connections should render both empty states, with a recent-reading count of 0.